Several view classes have visibility-related parameters with misspelled or oddly cased names ("Visiblty", "visiblty", "visibily"), and their javadoc @param tags repeat the typos. Readers and IDE hints see these names. The parameters should have clean, conventional names, with no change in behavior or public method signatures.

In HeaderView, setRightVisible takes an int named "Visiblty", which is both misspelled and capitalized like a type. It passes it straight to mRightTitleView.setVisibility. setmRightIcon1Visiblty takes "visiblty" and forwards it to mRightIconView1. The javadoc @param lines carry the same typos. I rename both parameters to "visibility" and update the javadoc to match. The method names stay as they are, including the misspelled setmRightIcon1Visiblty. Renaming a public method would break every caller, while a parameter name is local to the method and changes nothing for callers. The same reasoning applies to setDataVisibily in PersonVideoView and PersonPhotoView. There the boolean parameter becomes "visible", because it is a flag and not a View visibility constant.

There is no behavior to test. The bodies forward the argument unchanged, and the ternary logic in the Person views keeps its meaning. A compile is enough to confirm that every reference inside each method body uses the new name. I should also look over the other touched files for any leftover stale @param tags.